The cached ad item no longer matches the loader and configuration classes it depends on. The loader's accessors for its load controller, its source id and the controller's identity have been reshaped. The global cache timeout and the switch that enables it now come from different config holders. As a result, the expiry check and `toString` in `CachedAdItem` call accessors that no longer fit. I want the item to work against the current APIs with the same expiry, validation and description behaviour, so that cached ads still expire and revalidate as they do today.

Today the expiry method in `CachedAdItem` first decides whether the loader is usable. If it is, and `AdSwitchConfig` reports the cache timeout as enabled, it takes the global `cacheTimeout` from `AdCacheSettings`. If those settings are null, or either condition fails, it falls back to the loader's own `getCacheMinutes()`. It compares elapsed realtime since `createdTime` against that many minutes using `>=`. Next it fetches the loader's controller through `getController()`. If there is no controller, or the controller is loading, waiting, filling, refreshing, finished or destroyed, only the parent controller is asked to validate. Otherwise the parent controller is preferred and the loader's own controller is the fallback. `toString` builds a description from the loader's fields. It reads the source id through `getLoadParams()` and the controller's `getId()`.

The cause is that the surrounding types were reworked together. On the loader, the controller accessor is now `getLoadController()`; `AdLoaderCache5` is already being moved to that name. The source id is read directly from the loader. The controller identifies itself by a session id. The global cache timeout now sits in the per-position data from `PositionConfigCache.loadDailyShowStats()`, in a field named `bidCacheTime`. The gate is `AdConfigManager.getInstance().isRequestAllowed()`. `AdConfigManager` is already the singleton the chain classes use for other flags, so routing the gate through it keeps configuration in one place.

I am swapping accessors in place and leaving the control flow alone. The timeout ternary, the controller state test and the parent-versus-own choice all keep their shape, so expiry decisions cannot drift. I could hoist `loadDailyShowStats()` into a local instead of calling it twice. That would be tidier. Calling it twice, though, matches the existing null-check-then-read pattern, which called `getInstance()` twice. Whether that call is cheap, and whether it can return different results between the two calls, still needs a look before I decide.

The edge cases are the ones the current logic already covers. A null stats object must still fall back to the loader's own minutes. A loader that is not usable must never pick up the global value. A null load controller must route validation to the parent only. `toString` must print an empty string rather than throw when there is no controller. I also want to check that the loader-level `getSourceId()` behaves when load params are absent. The old chained call would probably have thrown there, and I should not assume the new one differs.

Beyond this file, every other caller of the old controller accessor has to move to `getLoadController()`. So do callers of the renamed cache methods, such as `isUnusedLoader` and `obtainLoader` in `AdLoaderCache5`. A project-wide search should turn up any remaining references to `AdSwitchConfig`'s timeout switch or `AdCacheSettings.cacheTimeout`. Those probably need the same treatment, or the settings may be orphaned.

A test should pin down the following. A usable loader uses `bidCacheTime` when requests are allowed and the stats are present. It falls back to its own cache minutes when the stats are null, when the gate is off, or when it is not usable. An item whose elapsed time equals the timeout exactly counts as timed out. Validation goes to the parent controller alone when the load controller is null or busy, and to parent-or-own otherwise. `toString` includes the controller's session id, or nothing when the controller is missing.